The budget category picker adapter, BudgetCategoryAdapter2, no longer compiles against the current view holders and maps. Its constructor takes spending and budget maps with nullable Long keys, while callers now build maps keyed by non-null category ids. The category, banner and empty-list view holders have also renamed the parameters of their bind functions, so the adapter's named arguments no longer match. The adapter needs to line up with these signatures again so the budgets module builds and the picker shows category rows, banners and the empty-list header as before.

Right now the adapter declares spendingMap as Map<Long?, AggCatSpendingDto> and budgetMap as Map<Long?, BudgetCatDto>. In onBindViewHolder it calls bind on each view holder with named arguments: categoryName, amount and categoryDto for the child, parent and parent-disabled holders; categoryName and amount for the child-disabled holder; title for CategoryBannerVH; and text for CategoryEmptyListVH. The view holders now expect name, catDto and banner, so every one of these named calls fails to resolve. The map types also probably no longer match what callers pass. Related code elsewhere is already moving to non-null Long keys and read-only Map types, for example the income overflow helper that takes Map<Long, RegularBudget>.

I'll change the two constructor parameters to Map<Long, …> and rename the named arguments at each bind call. The values passed don't change: item.categoryName, getAmount(item), the item itself, and the string cast for the banner and header rows. Using positional arguments would avoid the renames, but named arguments make it clear which value goes where, so I'll keep them. Making the keys non-null means any lookup in getAmount that passes a nullable id, or any caller that builds the map with null keys, needs a look. Those sites may need a null check or a non-null id. I should also confirm that the empty-list holder really takes a parameter called banner.

A test should bind one item of each view type and check the name, amount and banner text each row shows. It should also cover a category that has no entry in either map, so the missing-key case still renders an amount.